The test helper that answers modal dialogs automatically sometimes acts on a dialog too early, before the dialog has handled its own shown event. That event resets the dialog's value, so the scripted answer is lost and the test hangs or misbehaves. Dialogs must be answered reliably.

Right now a periodic task runs on the event thread, fetches Window.getWindows(), and calls close() on every JDialog that isShowing(). The race is that a dialog can already report itself as showing while its own shown event, which resets its value, is still queued. If our scan closes it in that gap, the reset that follows wipes the answer we set. The dialog then seems unanswered, or it takes whatever default the reset leaves.

I don't want to add a sleep or a retry, because both are fragile. Instead I'll record each dialog in a static seen set the first time a scan notices it. The dialog gets closed only on a later scan, by which time its shown event has probably been handled. A second scan is enough of a delay. A possible problem is that a dialog instance reused across shows is already in the set, so on a later show it could be answered on the first scan again. Also, the set grows for the life of the test run. A test should check that a dialog popped up through Dialogs still gets the scripted answer from answers.